The auth kill switch state is kept as a loose flag on the player data object, separate from the video it concerns. Callbacks that turn the switch on or off should record that state on the current video. That keeps the flag consistent with the ongoing player data reorganisation.

Right now WindowAuthEventHandler reacts to onAuthKillSwitchOn and onAuthKillSwitchOff by calling playerData.setIsAuthKillSwitchOn with true or false. It then tells the AuthManager obtained through CloudPathManager. The player data class is being reshaped. Other handlers move to property-style access, such as programId and adBreakInstance. Call sites move to a renamed LaunchDarklyManager2, and isPlaybackActive is now read through a method instead of a field. Here the flag belongs with the video, so I write it via playerData.getVideo().setAuthKillEnabled(...).

The AuthManager call stays exactly as it is. Only where the player keeps its own copy changes. I should still check two things. First, whether getVideo() can return null when a kill switch event arrives before any video is loaded. Second, whether anything still reads the old flag and needs moving to the video's value. A test should fire both callbacks and assert that the video's auth-kill state and the AuthManager state follow each call.